The pull-to-refresh header in our list fragments (reporter, top, live, shop, video lists and others) is far taller than designed on high-density screens. Its height should match the `pullRefreshHeight` dimension exactly on every screen density, so the header looks the same size everywhere.

Each fragment builds a `ClassicRefreshHeaderView` and gives it a height of `DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight))`. `getDimension` already returns pixels scaled for the current density. Passing that through `dip2px` probably scales it by density a second time, so the header grows roughly with the square of the density factor.

The fix is to use `getResources().getDimensionPixelSize(R.dimen.pullRefreshHeight)`. It returns an int pixel value directly, with framework rounding, so no manual conversion or cast is needed. I could instead drop the resource and pass a raw dp number to `dip2px`, but that splits the value away from `dimens.xml` and its per-configuration overrides.

The same pattern appears in ReporterFragment, TopChildFragment, LiveChildFragment, ShopFragment, NewsVideoListFragment, TitleNewsListFragment, PersonNewsListFragmentV2, LiveDirectChildFragment, and likely other files. All of them need the same change. Each then loses its `DensityUtils` import. Whether `DensityUtils` is still used elsewhere needs checking. A test should check that the header's layout height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)` at mdpi and at xxhdpi.